Playing a program whose position was found through the channel-id fallback can fail in the carousel video view, because the video-type-0 path re-reads the program from the channel's own program list, and that list may be missing. Playback should use the program already resolved.

In the videoType == 0 branch, cdata is fetched a second time by walking data.getData().getList().get(pos[0]).getList_channel().get(pos[1]).getCarsoulProgramListBean().getData().getList().get(pos[2]). That walk assumes the channel carries its own program list bean at those indices. When the earlier lookup fell back by channel id, the program was resolved from sbean instead, so this chain probably throws or picks the wrong entry. showdata is the program that lookup already produced and the one whose videoType we just checked, so using it directly keeps the branch consistent and removes the fragile index walk.

I'll set cdata = showdata and leave the rest of the branch alone; it still reads extra[3] as the source id and extra[4] as the traceId, and I should confirm showdata fills those the same way in both lookup paths. A test should cover the fallback case where the channel has no program list bean and check that playback starts with the expected source id and traceId.